Cancelling payment through the web bridge's `selectPay` currently has its cancellation test built on a multi-order payment ("o7,o8") recorded under `orderPayments`. Payments started from a single shop order should be recorded under `shopPayments`, and cancelling them should still show "支付取消" and report `payCallback(false)`.

Today the cancellation scenario in `PaymentJobsTest` calls `bridge.selectPay("o7,o8", "1")`. It then expects the last `orderPayments` record to carry those ids with status "unpaid", the toast "支付取消", and a `javascript:payCallback(false)` load on the web view. Payment tracking for single-shop orders probably now goes to a separate `shopPayments` collection, so the test has to follow a path that writes there.

I'm switching the call to a single id, "o2", and reading `last("shopPayments")` for the `orderIds` and the "unpaid" status. The toast text and callback checks stay as they are, so the user-facing result of a cancel doesn't change. The production code that decides where a payment record goes still needs checking, so that a single-order `selectPay` really writes to `shopPayments`. I should also check whether the multi-order cancel path is still covered by another test, now that this one no longer uses it.